The view binding classes import `ViewBinding` and `ViewBindings` from a package named `a5`, and they call an unclear `ViewBindings.a(...)` helper to look up child views. This is hard to read and is tied to an odd package. The bindings should use the standard AndroidX view binding library and its descriptive child-lookup call, so that they read and behave like ordinary generated bindings.

`ItemCardBinding.bind` looks up the action button, icon, title and subtitle one after another. It uses `ViewBindings.a(rootView, id)`, casts each result, and moves on only when the lookup is non-null. Both the interface and the helper are imported from `a5`. What `a` does is unclear from its name, so I'm taking it to be a child-view-by-id lookup, since that is how every caller uses it. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to call `findChildViewById`. I'm not wrapping the odd package with a local adapter, because that would keep the unclear names around. The nesting, the `id` tracking for the missing-view error, and the ConstraintLayout cast on the root all stay as they are.

This is not a one-file fix. `DetailScreenBinding`, `ActionRowBinding2` and `BannerCardBinding2` use the same helpers, and the last two use `a_2`/`b_2` names. They all need the same swap, and `a_2` becomes `ViewBinding`. After that, `a5` probably has no remaining users, though that still needs a check, and the androidx viewbinding dependency has to be on the classpath. A test should bind a complete layout and get every field back. It should also bind a layout with one missing child and confirm that the reported id is the first view not found.